The shop model classes, among them Video, CategoryItem, DetailSliderImageItem, AdditionalOptions, AdditionalOptionsDetail and ProductListPageObject, rely on helpers whose names are unclear: json.JsonKey, aa.c_2, w.c_2.k, ji.i.c0 and ji.g_2.b0. That makes the JSON field mapping, equality and image-URL logic hard to read and check. They should use the standard Gson annotations and Kotlin runtime helpers, with unchanged behaviour.

Today Video marks every field with json.JsonKey using the wire names "id", "imagePath", "name", "url" and "redirection". Its equals compares the reference fields through w.c_2.k, and getImageUrl decides whether imagePath is already absolute by calling ji.i.c0(imagePath, "https", false). None of these names says what it does. A reader cannot tell that the annotation drives Gson deserialization, or that c_2.k is a null-tolerant equality check. The sibling model classes have the same problem. I'll swap in com.google.gson.annotations.SerializedName with the same key strings, Intrinsics.areEqual for the field comparisons, and kotlin.text.StringsKt for the string tests. I'm keeping the existing structure, including the if/else chains and the var1/var2 locals. The goal is readability without behaviour drift, not a rewrite of equals into something like Objects.equals.

The part that needs the most care is the string predicate. In Video I'm treating ji.i.c0 as a case-sensitive contains, so a path with "https" anywhere counts as absolute. In CategoryItem and DetailSliderImageItem, b0 reads as startsWith. I should confirm both readings before settling them, because mixing them up would quietly change which URLs get the base prepended. The keys must match exactly, including CategoryItem's alternate names, or fields will deserialize as defaults. Tests should check that JSON maps into every field, that equals holds with null strings, and that getImageUrl returns an "https" path unchanged while a relative path gets the base prepended. Other models using the old helpers probably need the same treatment.